When a test run data key is stored with an empty value, updating it again adds a second duplicate entry to the XML file instead of changing the existing one. Updates should always replace an existing entry, even an empty one. Malformed files should raise an IOException rather than failing silently.

Right now the update path in XMLReader decides whether to update or add by calling getAttribute and checking for a non-empty result. getAttribute returns "" both when nothing matches and when the stored value is empty. So a key saved as "" looks missing, and the next update appends another "add" element. The data then drifts, and reads return the first, stale match. Checking against the value cannot tell "absent" apart from "empty." I'd rather scan the already-parsed document for an "add" element whose key and iteration match, ignoring case the way getAttribute does. A small private hasEntry helper does that and also avoids parsing the file a second time.

While I'm here, SAXException and TransformerException are only printed. That hides corrupt files and failed writes, so I'll wrap them in IOException and update the doc comments to say so. In LaunchpadTest I'll write Comment as "" and then as "retried". The test should check that the read returns "retried" and that the file holds exactly one more "add" than before, three in total.